When product details arrive, the billing dialog stalls whichever thread delivered them for a random pause of up to about two seconds before it shows the product. That risks a frozen or unresponsive app. The random pause should stay, but it should block no thread.

In the `SkuDetailsResponseListener` handling, the non-error branch calls `Thread.sleep(Random.nextLong(0, 2000))` on the calling thread. Only after that does it launch a `GlobalScope` coroutine on `Dispatchers.Main` to hide `binding.progressBar` and fill in the first entry of `skuDetailsList`. That calling thread belongs to the billing library, and it may well be the main thread. Holding it for up to 1999 ms can freeze the UI or hold up other billing callbacks. The random wait itself is meant to stay.

The code already launches a Main coroutine, so I move the wait inside it as `delay(...)` with the same 0 to 1999 ms range. That suspends without holding any thread, and the callback returns at once. I prefer it to a `Handler.postDelayed`, which would only add a second scheduling mechanism beside the coroutine, and it needs nothing beyond the `kotlinx.coroutines.delay` import. One open question: the dialog may be dismissed during the wait, and the view update still touches `binding`. That needs a look. A test should check that the listener returns promptly and that the product still appears after a wait inside that range.